The binding classes in org.velratra.remote.core do their null checks through a local NullChecks helper, and some import it from checks, others from util. They should use the Kotlin runtime's own parameter and expression null checks, so that every generated class is consistent and no longer needs a separate helper package.

Right now register in JavaLangRefCleaner checks obj as "value" and runnable as "cleanUpTask" through NullChecks.checkParameter. It also checks the Cleanable returned by cleaner.register through NullChecks.checkExpression with the label "register(...)". The sibling cleaner, the cleanables, InternalException and the FfiConverter classes all do the same thing. Some of them import checks.NullChecks and others import util.NullChecks. That split is the real problem. I am replacing every call with kotlin.jvm.internal.Intrinsics, which is the runtime the rest of the binding probably already relies on. That is simpler than picking one of the two helper packages and keeping it around.

Intrinsics takes its arguments in the opposite order: the value first, then the name. So each call needs its arguments swapped, and the names and the "register(...)" text stay exactly the same. The logic does not change, and the comments about not capturing obj stay as they are. A test should pass null for value and for cleanUpTask and confirm that the exception names the right parameter. Any remaining NullChecks imports in the other files still need a look.